The post-messages screen refers to its library types through short, unclear names such as l0_2, w_2, r_2, d0_2, o2_2, zv.g_2 and i10.c_2, and through annotations like x10.d_2 and x10.e_2. Nobody reading it can tell which null checks, adapters, emitters or event bus are involved. It also imports FriendListChangedEvent and ActivityNavigator from packages the project no longer uses for them. I want the screen to name the real Kotlin, RxJava, EventBus, adapter and annotation types and the current packages, and to behave exactly as it does now.

Right now the activity lists the user's post messages from PostMessageStore page by page. Opening it with a non-zero count resets the stored POST_MESSAGE_NUM count and posts a PostMessageRefreshEvent and a FriendListChangedEvent. The rest is loading, deleting and clearing. It implements zv.g_2<View> for clicks, marks parameters with x10.d_2 and x10.e_2, checks arguments with l0_2.p, l0_2.o and l0_2.S, types adapter callbacks as r_2 and Rx emitters as d0_2, emits o2_2.a and w_2.H(), and posts events through i10.c_2.f().q(...). The logic is fine. The trouble is that none of these names says what it is, so the file is hard to review or change with confidence.

Going by how they are used, they are all well-known library types. l0_2 is Kotlin's Intrinsics. yy.w_2, used only as the companion constructor marker, is DefaultConstructorMarker. o2_2.a is Unit. w_2.H() is the CollectionsKt empty-list helper. d0_2 is RxJava's ObservableEmitter and zv.g_2 is its Consumer. r_2 is BaseQuickAdapter and pj.h_2 is its BaseLoadMoreModule. i10.c_2 is the greenrobot EventBus. x10.d_2 and x10.e_2 are the JetBrains NotNull and Nullable annotations. The sibling activities being cleaned up alongside this one use the same mapping: Intrinsics, Unit, DefaultConstructorMarker, Consumer and ObservableEmitter, and navigation.ActivityNavigator in place of router.ActivityNavigator. Keeping this file consistent with them matters more than any local preference.

I am only changing type references, imports and annotations. Method names stay as they are: p, o, S, H, a, h, B, y, j1, X, p0 and s0. Renaming those would mean touching every library binding, which is a different job. Some names, such as EventBus, BaseLoadMoreModule, NotNull and Nullable, I write fully qualified instead of adding an import. Others, such as Intrinsics, CollectionsKt, Unit and ObservableEmitter, I import. For ay.w_2 versus yy.w_2 I have to be careful. They are different types that only share a short name. The first becomes CollectionsKt and the second, in the Navigator constructor, becomes DefaultConstructorMarker.

Two imports move package. FriendListChangedEvent now comes from friend, and ActivityNavigator from navigation. I still need to check that these classes actually live there, and that subscribers to FriendListChangedEvent listen for the same class the screen posts. Otherwise the friend list would quietly stop refreshing when the unread count is reset. The same goes for every other caller of PostMessageActivity.Companion.start, which passes an ActivityNavigator.

Behaviour has to stay identical, and the edge cases are the ones already in the code. fetchFirstPage sets pageIndex to 0 and emits an empty list when the store returns null or nothing. fetchMore increments pageIndex before querying. The load-more failure path ends the module through B(..., false, 1, null) and then calls y(). On an empty first page the layout switches to post_mesage_empty. Clear-all emits Unit only to trigger RefreshCallback. None of these conditions change. Only the spelling of the types around them does.

The first check is that the project compiles with the new names. Any wrong mapping, especially between the two w_2 classes, would fail to build instead of failing at runtime. After that, a test should confirm that opening the screen with a non-zero count resets it to 0 and that both events reach their subscribers. An empty store should show the empty layout. Deleting all messages should reload to the empty state, and load-more should advance one page at a time.